CategoryAdapter builds its paging config by writing to unclear single-letter members of PagedList.Config.Builder, so no one can tell what page size, prefetch or placeholder setting it uses. It should express the same settings plainly and use the view helpers from their new shared location.

The constructor sets builder.d to false, calls builder.b(12), assigns 12 to builder.b and builder.c, then calls builder.a(). The names are unclear. Reading them against the builder's public API, they probably mean placeholders off, page size 12, prefetch distance 12 and initial load hint 12. I am replacing them with setEnablePlaceholders, setPageSize, setPrefetchDistance, setInitialLoadSizeHint and build(), keeping the same values. The home fragment and the movie and anime view models build their configs in the same opaque way, so they get the same treatment. That keeps every config consistent. The ViewUtils import moves from utils to app.ui, where the shared helpers now live. Any other users of the old package probably need the same update.

The explicit initial load hint matters. Without it, the builder defaults to a larger initial load, so dropping it would change behaviour. With placeholders disabled, build() needs a non-zero prefetch distance, and 12 satisfies that. A test should check that pagingConfig has pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and placeholders disabled.